The UI code is stuck halfway through a naming cleanup. Some classes already use the consolidated UI and service names, such as `EmptyWidgetGroup`, `UiStyles` and `AppContext.eventBus`. Others, like the free-pack panel, still use the older ones: `BaseGroup2`, `StateButton`, `ScaledImage`, `ShortLabel`, `Styles`, `GameTime` and `Services.api`. Having both vocabularies makes the code hard to read and blocks removing the legacy names.

The panel, and the related map, help, HUD and ship-destroyed code, should move onto the current names. Nothing visible should change. The free-pack state request should still go out on refresh, and both the free button and the countdown should show until the response arrives.

`FreePackPanel` currently extends `BaseGroup2`. It types its free button as a `StateButton`, though it is built as an `ActionButton`. Its background is a `ScaledImage` and its title and description are `ShortLabel`s styled from `Styles`. It seeds the countdown with `GameTime.now()`, and `refreshState` sends `IAP_STORE_FREE_PACK_STATE` through `Services.api.send`. Other classes already use `EmptyWidgetGroup`, `UiStyles` and `AppContext.eventBus`, so the panel is one of the stragglers on the older names.

The plan is to swap each one for its current counterpart. The base becomes `EmptyWidgetGroup` and the button field becomes `BaseButton2`. The image becomes `TextureImage`, the labels become `NotifyingLabel` with `UiStyles`, the clock becomes `Clock.now()`, and the request goes through `AppContext.network.sendApiRequest`. I'm not adding shims or deprecated aliases, because that would keep the two vocabularies alive, which is the problem itself.

Some things need care. `ActionButton` must actually be assignable to `BaseButton2`; I'll confirm its hierarchy before retyping the field. `Clock.now()` has to share a time base with whatever `FreeInTimerWidget` compares against, or the "ends now" placeholder could briefly show a wrong countdown. The API call has to keep the same endpoint, the empty request and `FreePackStateCallback(this)`. The calls on the image (`setScaling`, `setAlign`, `setFillParent`) and on the label (`setWrap`) stay as they are, so I'll check that `TextureImage` and `NotifyingLabel` provide those methods.

The same sweep has to cover the other classes on the old names. `MapPanel` needs its group, image, label, `WorldScreen.playerShip` and event-bus post updated. `HelpButton` moves to `BaseButton2`, and its `refresh` override becomes `applyState` and `setOnLoad` becomes `setLoadListener`; any other button subclasses probably need the same override rename. `FreePackButton` and `MobileHud` need the equivalent swaps, and `ShipDestroyedPanel` moves to `ActionSender` and `addPacketListener`. For tests, the build compiling is the main check. Beyond that, a test should confirm that constructing the panel or calling `refreshState` issues exactly one `IAP_STORE_FREE_PACK_STATE` request, and that the button and countdown both stay visible until the callback fires.